In GameScreen, the field that holds the father's script during the prelude is named cursorSprite, but it has nothing to do with a cursor. It is built from /map/preludeFather.spt, stepped in the prelude loop, and its current command decides when the father's popup appears and when the prelude hands off to the world. The misleading name makes the prelude logic hard to follow and easy to misuse. Please give the field a name that says it is the father's actor. Behaviour must stay exactly the same, and the test harness that reaches into this field must keep working.

Right now the field cursorSprite is a ScriptInterpreter. It is created over backdrop with fatherMap's lines after /map/preludeFather.spt is opened. It is stepped next to scriptRunner. In the gameplay branch it is checked twice. When its current command equals GameData.actionNames[4] while state is not 108 and actorId is not -1, the code places a popup from the fixed point 307, 94 relative to the camera, stores actorId in petHp, and enters state 108. When its command equals actionNames[7], the code pauses and triggers action 100. The field is also cleared to null in the teardown that releases scriptRunner and effectSprite. The comments around these spots already call it "the father", so the name is the only thing that says otherwise.

I'll rename it to fatherActor. That matches the attackPet1Actor through attackPet3Actor naming already used for script-driven actors, so it fits better than a sprite-style name. A broader refactor is one option, such as pulling the prelude checks into their own method or moving the father into a typed actor class. That would mix a behaviour risk into what should be a pure rename, so I'm leaving the structure as it is. Reusing petHp to carry the actor id is odd too, but it is out of scope here.

The rename has to cover every place the field is used: the declaration, the construction in the prelude setup, the step call, both command checks plus the actorId guard and assignment, and the nulling in cleanup. A missed spot would fail to compile, so the compiler acts as the safety net inside this file. The risk is outside it. The Pet harness reads c.cursorSprite directly and uses Emulator.setField on it to force "tokenIndex" to 3 when state is 100. That Java reference has to be updated too. Any other reflective or string-based lookups of the old name should still get a search.

For testing, the existing harness path should still reach the father's stop: in state 100 the field is non-null, and setting tokenIndex moves the script forward. A regression test should check that the prelude still enters state 108 at actionNames[4] and leaves for the world at actionNames[7]. That confirms the rename changed no behaviour.